Date and resource helpers are scattered across several utility classes, such as TimeUtils, TimeFormatUtils, ResourceUtils and ColorUtils, and the DateUtils methods differ from call site to call site. We want one consistent set of lib utilities so that call sites, including the recharge dialog's click-event timestamp, use the same formatting.

In RechargeDialog, the click handler for the purchase or renew popup builds a JSON event with alias, organname, organSign and a "time" field. It reports the event through EventReporter as "click_purchase_popup" or "click_renew_popup". The timestamp currently comes from DateUtils.formatTime(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss"). In the consolidated com.normeno.lib.utils.DateUtils, formatTime takes only a millis value and returns a relative list-style string. That is HH:mm for today, MM-dd HH:mm earlier this year, and yyyy-MM-dd for older dates. The two-argument call no longer fits, and even a one-argument formatTime would give the wrong shape for analytics.

The right call is DateUtils.format(millis, pattern). It keeps the exact "yyyy-MM-dd HH:mm:ss" output that OwnerFragment now also uses for its events. Other callers of the old helpers still need a look. The DateUtils import here probably has to point at com.normeno.lib.utils. A test should check that the reported time matches the full pattern, not the relative form.